Several view interfaces and helpers are moving to more idiomatic Kotlin, and the topical screen no longer compiles against its view interface. The counts map can also carry missing (null) values. The screen must build again and behave exactly as before when requesting and applying filter counts.

TopicalFragment implements ITopicalView with an `override fun getSearchFiltersRequiringCounts()` and an `updateCounts` that takes a `Map<SearchFilterDescriptorTO, Int>`. The interface probably now exposes the filter list as a read-only property and types the map values as `Int?`. An override must match that exactly: a function cannot override a property, and a non-null value type cannot override a nullable one. So I turn the getter into an `override val` with a custom `get()`, keeping the same filter-and-map body so each access is computed fresh from `adapter.items`. I avoid a stored value because it would go stale after `submitList`. I also widen the map's value type.

Inside `updateCounts`, a null value needs a check that it behaves like an absent key. The item's count probably stays null and the filter is requested again, while any existing count is still kept. The same Kotlin-style accessors reach other callers: `watchlistId` and `watchlistNames` become property assignments, and `selectedItems` becomes `getSelectedItems()`. A test should check two things. Only the filters of ListItems with a null count are returned. A null or missing map entry leaves the filter in the next request.